On the retail online orders screen, staff can only scroll through the whole list of loaded orders. Finding a specific order means searching by eye. They need to type part of an order's external id and see only the matching orders, with the screen told when the filtered list is ready. The screen also needs to read and set the status filter and to hold the current search text.

Right now the view model keeps `orders` and builds item models for `_itemModels` through `buildSortedOrders`. Nothing narrows that list by text. `statusFilter` is private, so the screen cannot touch it. There is a private `errorMessage7` LiveData whose purpose is unclear, and nothing seems to depend on it. I'll make `statusFilter` public and replace `errorMessage7` with a public `onlineOrdersFilter` LiveData that holds the query text. Before removing the old field I still need to check that nothing else references it.

For the search itself I'll filter only the orders already loaded, not call the repository again. A typed query should answer right away, and a network refetch would bring in the loading flag and its failure path. The new `search(query, callback)` runs in `viewModelScope`. It sorts with `buildSortedOrders` so the filtered list keeps the normal order, wraps each order in `OnlineOrderRetailItemModel`, and keeps those whose `externalId` contains the query using `StringUtils3.contains` with the flag `false`. I probably need to confirm that this means case-insensitive matching and that it copes with a null id. It posts the result and then calls the callback. Tests should pin down that an empty query returns every order, that a partial id match keeps the sort order, that a non-matching query gives an empty list, and that the callback fires after the post.